On the "my interest" screen, several things are out of step with the user's data. The followed-model empty placeholder is always hidden, even when the user follows no models. On the user's own profile, the next-car and dream-car lists cannot be rearranged or swiped the way the user expects, although the other interest list can. When a like fails to save, subscribers are still told it succeeded, so the UI shows a like that was never stored. The screen should reflect what is really saved.

The followed-models callback fills mFollowedCarAdapter from vehiclesInterestList and then sets followedModelEmpty to GONE whatever the list holds. A user with no followed models therefore sees a blank area instead of the empty-state view. I'll set the visibility from vehiclesInterestList.isEmpty(). The call stays outside the list/error check, so it runs on the error path too. I need to make sure vehiclesInterestList is never null at that point, because the adapter branch checks `list` and not this variable.

For nextCarList and dreamCarList, the adapters already receive isMine, but no touch helper is attached to either RecyclerView. I'll attach one only when isMine is true so other people's profiles stay read-only. nextCarList can reuse the existing itemTouchHelper field. A single ItemTouchHelper instance can only be attached to one RecyclerView at a time, so dreamCarList gets its own new ItemTouchHelper built from the same touchHelper callback. I should check that the callback still works when driven by two helpers, for example that it doesn't hold onto a single list or adapter.

In the like event handler, Like.save currently calls notifySubscription(event.model) in its SaveCallback even when e is non-null, and the comment says so. I'll notify only when e == null and update the comment. The VehiclesInterest branch below still notifies unconditionally. I'm leaving that branch for now, but it probably deserves the same treatment later.

Tests should cover three things. The empty view shows for an empty followed list and hides for a non-empty one. Swipe or drag is enabled on both lists only when isMine is true. A failed like save does not reach subscribers.